When the backend answers with a server error, the account screens give the member no sign of it. This covers all five account lists (daily, saving, loan, RD, FD) and the statement pages opened from their rows. The spinner may keep turning and no message appears, so the member cannot tell a failure from slow loading. Each list and each statement should show the usual "Error occured" message and hide its progress bar when its call fails. There should also be a test that keeps this from regressing for every account kind.

The account lists and statements call the backend through a JSON response handler. Going by the fix SpecialOfferActivity is getting, a 503 that carries a JSON body is probably delivered to the onFailure overload that takes a JSONObject, not the String one. The screens only handle the String overload, which is where they hide progressBar and toast "Error occured". So in the failure case the member sees a spinner that never stops. I still need to check each account activity and its statement activity to confirm which overloads they override.

The smallest fix in each screen is to override the JSONObject overload and forward it to the existing String handler, the same as in SpecialOfferActivity. That keeps one failure path per screen and avoids a second toast or spinner rule. A shared base handler would be tidier, but the activities each build their own anonymous handlers. Moving them all onto a base is a much larger change than this needs.

For the test I can use the helpers in AppTestBase. whileBackendFails points backend.url at a local server that answers every call with 503 and a JSON failure body. failureShown waits for the "Error occured" toast and asserts progressBar is GONE. One test can loop over the five menu entries. For each kind it:
- opens the list while the backend fails and checks the failure is shown;
- reopens the list against the working backend;
- waits for rows, then measures and lays out the RecyclerView at 1080 by 1920 so rows exist;
- finds the row for a known account (DA/1001/01, SB/1001, LN/1001/01, RD/1001/01, FD/1001/01);
- clicks lay_accstatementE while the backend fails and checks failureShown on the statement activity reached through next.

Clicking the row inside the failing window matters because the statement call fires when the statement screen starts.

A few edge cases need care. Every screen must have a view with id progressBar, or failureShown will throw. Each kind needs a known account number, and DashboardActivity has to be imported. The statement check depends on the row staying attached after layout, so the row must be found before the backend goes down. It also depends on next returning the started activity while the failing URL is still set.